The try-open box screen does not build against the project's real libraries. It refers to an RxJava callback type and throttle/subscribe methods under unclear names, imports AppContextHolder from the wrong package, and points at the wrong layout resource. It should compile against standard RxJava and the real helper and layout, with back and tvReal still closing the screen once per click burst.

BoxTryActivity's initListener binds clicks on ivBack and tvReal through RxView.clicks, then calls g(1, TimeUnit.SECONDS) and e(new b_2() {...}), where b_2 comes from k.p. The intent is clear: throttle to the first click per second, then finish(). But those names match nothing in RxJava. The other files that use RxView are moving to throttleFirst, subscribe and rx.functions.Action1, so I'll do the same here rather than keep a local alias type around, which would only hide the real API. I'll type the listener as Action1<Object>. call ignores its argument, so nothing needs a cast. The one-second window stays the same.

AppContextHolder moves to lib.common.android.app.util, and getLayoutId should return R.layout.box_try_activity. The binding is still typed BoxTryBinding, and a layout named box_try_activity would normally generate a different binding class name. I still need to check whether the XML sets a custom class name. The project should compile, and a quick double tap on back should call finish() only once.